Search and lookup code around employees and products still refers to Realm types through unclear short names, and EmployeeCallback is built without saying what it observes. This makes listeners hard to read and check. Use the real Realm type names and state what each callback watches.

EmployeeSearchJob sorts its query by "fullName", runs findAllAsync, and attaches an EmployeeCallback(scope, realm, 0) to the results. EmployeeByIdJob builds the same callback with 1 for a single findFirstAsync object. Nothing in either construction says which of the two the callback sees. Meanwhile the project is moving from the unclear names r0_2, J_2 and k to RealmResults, Realm and DynamicRealm, which is probably why the callback now takes a type parameter. I pass RealmResults<EmployeeRealm> here and EmployeeRealm in the by-id job, and add the RealmResults import. Relying on inference would hide that difference.

The constructor arguments and the order of teardown stay as they are. The listener is still removed before the realm closes. I still need to check that EmployeeCallback's declaration and its use of the mode flag agree with both type arguments. A test should pin down that a search emits sorted results and that a by-id lookup emits the single employee.